The base activity that our screens extend now has a different set of lifecycle hooks and a different way to reach the view binding. The wallet screen still overrides the old hooks and calls the old binding accessor, so it no longer builds. Move it onto the current base activity so it builds again. It should still show the coin and bonus balances and open the history and shop screens from their buttons.

Right now the wallet activity overrides onLoadStart to call viewModel.refreshUserInfo and write it.coin and it.bonus into tvMyIcon and tvMyBonus. It overrides bindListeners to wire tvTopupHistory, tvUnlockHistory, tvBonusHistory and btnTopup. Each of those starts RechargeHistoryActivity, UnlockHistoryActivity, BonusHistoryActivity or ShopActivity with no extras. Every access goes through binding(). I'll follow what the other screens in this migration do. They override initData with an empty body, do their first load in onBindingReady, wire clicks in initListener and use the binding property. Putting the balance load in initData instead would also work, but keeping it in the same hook as the sibling screens makes the base class easier to reason about. The click handlers keep their behaviour and only change how they reach the views.

One thing I need to check in the base class is how often onBindingReady fires. The old comment said the balances refresh on every load start, so they stay current after coming back from the history or shop screens. If the new hook runs only once per screen, a purchase in ShopActivity would probably leave stale numbers. Then the refresh needs to sit somewhere that runs on return, and the comment should describe whatever actually happens. A test should check that both text views get filled on open. It should check that each button launches the right activity with no extras. It should also check that the balance shown after returning from the shop reflects the new value.